Our view models get the localized "network error" toast text through an opaque call, `awx_2.aXg(...)`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and it lives in a package that looks like compiler internals, so nobody can tell whether it is supported. We want every view model to resolve `R.string.common_network_error` through a clearly named, project-owned string-resource helper. What users see must stay exactly the same.

In UserProfileViewModel the network error message is built the same way in five places. Four of them pass `awx_2.aXg(R.string.common_network_error)` as the fallback text to `notifyError(res, ::postToast, ...)` or, in `postFollow`, `notifyError(result, ::postToast, ...)`. The fifth is in `getUserProfileInfo`, which calls `postToast` directly when the failure is neither a CancellationException nor a NetException. As the existing comment says, a cancellation in that branch leaves isRefreshing set to true. I am not touching that flow here. The same pattern appears in AnchorLevelViewModel, MatchViewModel, PhoneLoginViewModel, StreamViewModel, AnchorRegisterViewModel, NewUserVideoCallViewModel, WalletTopUpViewModel and probably more.

I'll replace the import with `resource.resString` and call `resString(R.string.common_network_error)` at each site. I'm choosing a small top-level function over a wrapper object with a method because the call sites stay short and read like what they do. The signature should take a string resource id and return a String, so it fits straight into `notifyError` and `postToast`. I need to check that `resString` exists in the `resource` package in a module every caller depends on, and that it looks strings up in the same context or locale as the old helper. I then need to sweep the rest of the codebase for leftover `awx_2` imports so nothing still depends on it.

A test should assert that `resString(R.string.common_network_error)` returns the same localized text as before. It should also check that a failed request in `getUserProfileInfo` still posts that text and clears isLoading and isRefreshing.